Calling GetMenuItem with a menu array fails for any non-empty entry. The entry's fields, joined by "$", are split into the array, and then the split result's string form gets parsed as a number, which throws. Callers such as popup column setup need a field count instead.

Today GetMenuItem(int, CStringArray) fetches the raw entry, returns 0 if it is empty, and otherwise calls StringLib.kissSplitString to fill menuArr. It then turns the returned array into a string with toString and feeds that to Integer.valueOf. An array's toString is probably never a plain integer, so every non-empty entry ends in a NumberFormatException. A popup entry like "0$CODE$Code$60$0$0" would break as soon as a popup reads its columns. The doc comment also claims it returns a "converted split result as an int", which matches neither the intent nor anything useful.

I mean to return getSize() of the array that kissSplitString returns. That gives the number of fields, which is what callers probably index against. I keep the early return of 0 for empty entries. I also update the comment. I won't parse a particular field, because nothing says one field holds a count. A test should open a form with a popup whose column entries are "$"-joined and check that the popup action runs and returns rows without throwing.